The category catalogue test only expects two courses under each of the second and third tabs. The course data behind it is probably being extended with short three-episode courses. The test should check the complete, ordered list on each tab, so a tab that drops, reorders or miscounts a course fails.

The test today switches to tab 2 and asserts that `rows(cat, 2, true)` equals exactly "图表高级进阶（10集）" and "宏与自动化（10集）". It then switches back to tab 1 and expects only the two 10-episode courses. Once the stub catalogue probably gains more entries, these exact-list assertions break. I want them to name every row rather than check a count or a prefix. A full list pins the titles, the episode counts in brackets and the order.

Tab 2 should now show four rows, adding "多条件公式进阶（3集）" and "查找引用进阶（3集）". Tab 1 should show three rows, adding "报表自动化实战（3集）". Because the two tabs have different lengths, the test also catches one page reusing the other's rows after switching back and forth.

`clickRow(cat, 1, 1)` still targets the second row of tab 1. That row is unchanged, so the rest of the flow into `CourseCatalogueActivity` should hold. It depends on `follow`, which in the shared base now waits for the matching start and passes over unrelated ones. I still need to confirm that the stub data really carries these entries in this order.